The shared date-format fields in TimeUtil have unclear names. simpleDateFormatOne and nextFormate say nothing about the pattern they hold, so callers in the device info screens and the service-mode log cannot tell which one gives a full date-time and which gives only a clock time. They should be renamed to say what they format. Display output must stay the same.

In this activity, the device start time (getS_t) and current time (getC_t) are multiplied by 1000L and formatted with TimeUtil's simpleDateFormatOne, which holds "yyyy-MM-dd HH:mm:ss". A value of 0 shows "--". The companion nextFormate holds "HH:mm:ss". Neither name describes its pattern, and nextFormate is also misspelled. I'm renaming them to dateTimeFormat and timeFormat. I'm not adding wrapper methods, because the public SimpleDateFormat fields are already what callers pass to getFormatTime, so a straight rename keeps the call sites simple.

The patterns themselves, the zero check and the seconds-to-milliseconds conversion all stay as they are. A rename breaks the build until every reference is updated. Besides this file, that means ShowDeviceDetailActivity (start, current and sensor timestamp), AdapterServiceMode, and getFormatTimeString inside TimeUtil. I'd still search the project for any other uses. A test should check that a known seconds value formats to the same string as before, and that 0 still shows "--".